The composable lambdas in IndexedAction work, but they are hard to read. Trash-can, copy and info-square icons are all held in a vague catch-all descriptor type rather than the vector type each getter actually returns. The cached info-square icon lives in an unrelated shared-composables class. The empty clip-path data for vector groups comes from a string utility. The context holder and the status-bar helper names do not match their owners. Every reference here should name the type or owner it really belongs to, so that module boundaries are clear. Rendering behaviour must stay exactly as it is.

IndexedAction is a switch over small composable and factory bodies. Case 5 pulls a Context out of the argument scope by its KClass, with both remaining arguments passed as null, and wraps it in a holder. Case 6 applies the status-bar style. Several later cases render a trash-can icon in a palette colour, tinted with the secondary, border or text colour. Two cases build a vector icon once, cache it in a static field and then hand it to IconComposable.render. Every icon is typed as ItemDescriptor2. The cached info-square icon sits on SharedComposables, and the group clip path comes from StringJVMUtils.clipPathData.

The trouble is ownership, not behaviour. ItemDescriptor2 tells a reader nothing about what getTrashCanIcon, createTrashCanIcon or the vector builder hand back. Parking the info-square cache on a shared-composables grab bag, and an empty path list on a string utility, couples this file to classes that have no business owning those values. The same untangling is happening nearby. Context access is being split into per-module providers such as SupportCenterContextProvider and ConfirmationContextProvider, and the session-config suppliers are moving out of ResultProducer2 into their own factory. This file should follow the same line.

I will retype each local to what its source returns. The trash-can icons from WeighingComponentsKt become VectorImage, the builder-produced cached icons become ImageVector, and the AuthUiUtils one becomes VectorIcon. I still need to check that each name matches the real return type, and that IconComposable.render accepts all three, whether through a common supertype or through overloads. The info-square cache moves to its own holder, InfoSquareIconCache. The clip-path argument comes from VectorPaths.emptyPath. The context wrapper becomes AppContextHolder, and the status-bar helper is called through ComposeHelpersKt. I considered keeping ItemDescriptor2 and only adding comments. That would leave the misleading type in every signature, so I prefer to fix the types themselves.

The lazy-cache logic has to stay exactly as it is. The code reads the static field, builds the icon only if the field is null, stores the result, then renders with colour 0, flags 48 and 12. The copy icon keeps its 20-unit viewport and the info-square icon its 24-unit one. All path commands, brushes and stroke parameters stay untouched. The shouldExecute gate, which takes bit 0 of flags and whether the low two bits differ from 2, also stays, along with the skip branch. Case 5 should still pass the KClass of Context and two nulls.

Every other reader or writer of SharedComposables.infoSquareIcon, StringJVMUtils.clipPathData, ContextHolder and ComposeHelpers has to move in step, or the build breaks. If one site kept the old cache field, the icon would probably just be built twice, which is harmless but wasteful. I should search the project for each old name. The provider split also needs attention: DependencyFactory2 now reads SupportCenterContextProvider.appContext, so I need to confirm that the context holder used here is fed by the right initializer.

A test should render each trash-can case and check the colour it is tinted with. It should also render the copy and info-square cases twice and assert that the builder runs only once and that the same instance is reused from the new cache field. For case 5, it should check that the holder wraps exactly the Context that the scope returns for the Context KClass.